The generated mojo response callbacks invoke and implement their single method under the opaque name `a`. This holds in FileSystemAccessManager_Internal and in the other `_Internal` binding classes. Anyone reading or implementing these callbacks (the GetSandboxedFileSystem, ChooseEntries and GetEntryFromDataTransferToken responses, among others) gets no hint of what `a` means. The name also has to stay consistent with whatever the response interfaces declare. The callback method should have a clear, conventional name that the interfaces, the responders that serialize replies and the forwarders that deserialize them all share. Message routing, ordinals and payload handling must not change.

In this class, each response has two pieces. A ForwardToCallback class decodes the payload and calls `mCallback.a(...)`. A ProxyToResponder class overrides `a(...)` to build the response params and send them under the matching ordinal. Examples are the GetSandboxedFileSystem reply with error and directoryHandle, the ChooseEntries reply with error and entries, and the GetEntryFromDataTransferToken reply with entry. The name `a` tells a reader nothing, and it is unclear why these callbacks carry it. I want to use `call`, the usual name for a mojo Callback's single method, so these classes read like ordinary bindings.

The rename cannot stay inside this file. The `@Override` annotations point at the `*_Response` interfaces in FileSystemAccessManager, and through them at the shared callback interfaces. So the method on the callback interface has to become `call`, and every other generated `_Internal` class that overrides or invokes `a` has to follow. That includes BlobRegistry, UrlLoaderNetworkServiceObserver, the widget input handler, BackgroundFetchRegistrationService and SimpleCacheEntry. If any class is missed, it fails to compile, because its `@Override` no longer matches anything. A better fix than adding a default `a` that delegates to `call` is a clean rename, because keeping both names would keep the confusion alive. I also still need to look for hand-written implementers of these response interfaces, such as lambdas or anonymous classes in the browser code. Lambdas survive the rename unchanged, but anonymous classes that define `a` do not.

Nothing about behaviour should move. The argument order stays the same. The message headers stay the same, with the ChooseEntries reply under ordinal 1 and the GetEntryFromDataTransferToken reply under ordinal 4, matching the `l(1, 2)` and `l(4, 2)` checks the comments mention. Decoding and the DeserializationException path that returns false stay the same. The comments about those ordinals stay accurate and need no edits. I should not touch anything else while I'm here.

A test should pin down the round trip for at least one response. A responder given an error and handle, and serialized through `call`, should arrive at a forwarder that decodes it and calls the registered callback's `call` with the same values. The test should also cover a header with the wrong ordinal, where the forwarder returns false and the callback never runs.